The practice answer handler still works against an older section-state holder: it imports it from `app.config` and reads fields called `list`, `currentIndex` and `exKind`. The section state now lives in the `testquestions` package and holds `answers`, `type` and `finishedQuestions`, so the handler no longer builds against it. The handler needs to use the current holder so that answering a practice question still does three things: it replaces that question's answer, it counts one more finished question when the answer number is 0, and it updates the overview figures for the right exercise type.

The handler builds a mutable copy of the section's answer list and replaces the entry for the answered question. It then runs a compare-and-set loop on the state flow, `mutableStateFlow3.k`, to store a new holder. When the incoming `answer3.answerNumber` is 0, it bumps the local `finishedQuestions` and passes the stored count plus one. Any other answer number passes 0 with a different trailing number. After that loop it reads the exercise kind and switches on it. Each case runs its own retry loop that rebuilds `TestOverviewState`. Each rebuild puts the read-only list into the matching slot of the test, sets the whole-test figures, and sets the per-type figures from the holder's count.

The problem is the holder type. The code reads `list`, `currentIndex` and `exKind`, but the holder in `testquestions` names these `answers`, `finishedQuestions` and `type`. Its constructor takes answers, type, finishedQuestions, totalQuestions, correctAnswers and isSubmitted. So the import has to move and every field read has to follow the new names. The comments that mention `currentIndex` should say `finishedQuestions` too, or they will mislead the next reader.

For the state update I want the masked-copy form that the existing call already implies: the old holder, the new answers, a count and a bit mask. Calling the full six-argument `copy` would also work, but I would have to restate `type`, `totalQuestions`, `correctAnswers` and `isSubmitted` by hand at both call sites. The masked helper keeps every field I do not touch, so that risk goes away. Its documentation says bit i stands for field i in declaration order. In 58, neither the 1 bit nor the 4 bit is set, so answers and count both come from the arguments. In 62, the 4 bit is set, so the stored `finishedQuestions` is kept and the 0 passed in is ignored. That matches the comment that any other answer number leaves the count alone. The figure classes and `TestWithSplitExercises` probably need their calls switched to whatever names those classes now expose. The masked figure copies and `copyWithExercises` seem to fit, but I still need to check their signatures and mask meanings, since I am only rewriting the calls here.

One subtle point I must keep intact is where the count is read from. The new count comes from `listFlow.a`, not from the `configHolder2` value read in that pass of the loop. The per-type figures read the holder's `finishedQuestions` only after the list loop has finished. The local `finishedQuestions` feeds `EntireTestQuestionFigures`, while the holder's value feeds the per-type figures, and these two can differ. A retry also reuses the same `mutableList` rather than rebuilding it. I am not changing any of this; I am only renaming what gets read.

Beyond this handler, any other code that still imports the old holder or reads its old field names will break in the same way, so I should search the project for those. I also need to check whether the old class can be removed once nothing uses it.

A test should show that an answer with number 0 replaces the matching answer and stores the stored count plus one. It should show that a non-zero answer replaces the answer but keeps the stored `finishedQuestions`. In both cases `type`, `totalQuestions`, `correctAnswers` and `isSubmitted` must carry over unchanged. For at least a few exercise types, the test should check two things. First, the updated list lands in the right slot of the test. Second, that type's figures get the holder's `finishedQuestions`, while the whole-test figures get the handler's local count.